Several activity and listener callbacks still use meaningless parameter names such as arg0, arg1 and paramBundle. Readers have to guess what each argument means. Rename them to descriptive, conventional names so the callbacks are easier to read and maintain. Behavior must not change.

In KoLauncherActivity, the anonymous listener's onResponseFailure and onResponseSucceed take an Object named arg0, and onCreate takes a Bundle named paramBundle that it passes straight to super.onCreate. The names carry no meaning. I'll use the platform's conventional names: savedInstanceState for the Bundle and response for the listener argument. The same cleanup applies in PictureBrowserActivity, where isViewFromObject becomes view/object and onPageScrolled gets position, positionOffset and positionOffsetPixels. Other files also need this pass.

This is purely a rename. Every use in the method body has to follow, such as the super.onCreate call and the view == object comparison. Signatures, overrides and the ordering of suppressDeviceInit and autoLoginEnabled before super.onCreate stay as they are. Java parameter names are not part of the override contract, so callers are unaffected. The empty listener bodies stay empty. No new test is needed beyond the existing build and behavior staying unchanged.